The JavaScript callbacks for asset syncing don't reliably report completion. When the user's own assets are refreshed, the "done" callback fires as soon as the last fetch is sent, before that asset is stored. If the server returns no assets, or the list request itself fails, no callback fires at all. Refreshing other users' assets has the same gaps. If any single lookup fails, "更新完成" is never sent. The page then waits forever or refreshes too early. Each flow should report exactly when its work has finished or failed.

Right now `uploadAsset` calls `jsCallback.invoke("")` at the bottom of the method when `isLast` is true. That runs right after the query is issued, so JS learns about completion before the success handler has called `updateOrinsertSelf`. The doc comment says the failure callback also invokes it. The list-fetching method below it deletes local assets not in the server array and then calls `uploadAsset` for each entry. If that array is empty, the loop never runs and nothing is reported. Its outer failure callback has an empty body. The method that refreshes other users' assets counts successes in `position[0]` and sends "更新完成" when the count equals `jsonArray.size()`. Failed lookups only log, so one failure blocks completion forever. An empty list never reaches the check, and that method's outer failure callback is empty too.

The common cause is that the completion signal sits where code happens to run in sequence, not where the asynchronous work actually ends. Every path that can finish the flow has to invoke the callback: success, per-item failure, empty input, and failure of the list request itself.

In `uploadAsset` I move the `isLast` invocation into the success handler, after `updateOrinsertSelf`. I leave the failure handler's existing invocation alone. The trailing `if(isLast)` block keeps only its log line. I considered adding a shared counter here like the other method uses. But `uploadAsset` is public and takes `isLast` from its caller, so moving the call keeps its contract intact. The callback now means this call's asset has been stored. The caller still picks `isLast` through `indexOf`, which matches the first equal entry. The comment already points out that duplicates can yield more than one `isLast = true`. The callback also tracks only the last item's fetch, not all earlier ones. Both limits remain after this change and belong in a separate fix, not in this one.

For the own-assets list, I check `ay.isEmpty()` right after `deleteNotInArray`. In that case I invoke `jsCallback("")` directly, so clearing local data still gets reported. The outer failure callback now invokes `jsCallback("")`, so the page stops waiting. For the other-users refresh, an empty `jsonArray` sends "更新完成" before the loop. The per-item failure handler now increments `position[0]` and runs the same size check as the success handler. So the count tracks finished lookups rather than successful ones, and completion fires once every lookup has come back. The outer failure there also invokes `jsCallback("")`.

One thing to watch is that both handlers share `position[0]` through the final array. Presumably the callbacks are not delivered concurrently, but that's worth confirming in the SDK. Otherwise the increment and the check could race. The outer failures report an empty string, not "更新完成". The JS side should be checked to see whether it cares about the payload or only about being called. The comments describing the counting and empty-list behaviour need updating to match.

Tests should pin down the following. For `uploadAsset`, the callback must not fire before the success handler runs, and it must fire after the asset is stored when `isLast` is true. An empty server list must invoke each flow's callback exactly once. A list where one lookup fails and the rest succeed must still produce exactly one "更新完成". That should hold for any arrival order, including when the failure arrives last. A failing outer request must invoke the callback in both flows.